The classes and fields behind the classic game screen's dialogs have names that hide what they do. The generic "Menu" is really a dialog that asks the player to spend stars. "ConfirmMenu" is the undo-shot prompt. "SkillMenu" is the in-game star shop. On the shop screens, a field called "musicTrack" actually holds the coin listener. The ball builder has the same problem with its shop overlay. Anyone reading the back-key or resize code has to dig to see which overlay is being closed. I want names that say what each piece is, with no change in behaviour.

Today GameScreen holds four overlays. winMenu and confirmMenu are both of type Menu, which is the dialog that shows a title, a subtitle and a price in stars. resumeMenu is a ConfirmMenu, the undo prompt built with screen code 4. skillMenu is a SkillMenu that both star dialogs receive as their shop. With confirmMenu showing, the back key first checks confirmMenu.skillMenu. If that is open, it clears h, calls hideShop and G, sets the bus listener to null and removes sm.musicTrack from the bus. Only otherwise does it hide confirmMenu. In case 2, back hides resumeMenu if it is open; if not, it turns the banner off before leaving. On resize, each open overlay gets relaid out.

The behaviour is correct. The trouble is that the names mislead. "Menu" and "ConfirmMenu" say nothing about stars or undo, and "skillMenu" names a shop. The worst case is removeListener(sm.musicTrack): it reads as if a music track were being detached, when the field holds the shop's ShopCoinListener. The class comments already admit this by explaining the names in parentheses. I would rather the names carry the meaning themselves than keep adding comments to explain them.

So I am renaming the types and fields. The star dialog becomes StarsDialog, the undo prompt becomes UndoDialog, the in-game shop becomes GameShopScreen (held as shopScreen), and the listener type becomes StarsDialogCallback. On ShopScreen, musicTrack becomes coinListener. GameShopScreen probably derives from ShopScreen, which would explain why it exposes the same musicPlayer and coinListener; I will confirm that. winMenu and confirmMenu keep their field names and only change type, so callers that use them by name are unaffected.

These fields are public, so the rename reaches other files. StarsDialog's constructor and its shopScreen field change, and so does the Listener signature, which now takes a StarsDialog. BallSelectScreen and BallBuilderScreen both remove the coin listener, so each switches to coinListener. In the builder, the field gameplay really holds a shop overlay, so it becomes shopScreen of type BuilderShopScreen. Its two close paths, the back key and the HUD callback, must stay identical as their comments require. I will search for every remaining use of musicTrack, skillMenu and resumeMenu. Order still matters: the shop must be built before confirmMenu and winMenu because both take it. UndoDialog still passes null for its shop, so StarsDialog's null check before showShop has to stay.

A test should show that nothing behaves differently. With a star dialog open and its shop showing, the first back press closes the shop and detaches both the listener and the coin listener; a second press hides the dialog. In case 2, back hides the undo dialog if it is open, and otherwise turns the banner off and navigates. Resizing relays out whichever overlays are open. A successful payment still updates the stars shown in scorePanel through the callback. Beyond that, a clean build that still resolves every public field is the main check.